The player activities, including the full-screen whiteboard screen, do not look up their layouts, view ids, strings, drawables and colours the same way. Each one goes through a class named AppResources, and each imports it from a different package: com.module.res, com.app.res, com.live.res or com.sdk.res. This makes it hard to tell which resource set a screen really uses, and any mismatch could break inflation or view lookups. Every activity should instead use the app's own generated resource class in com.ixleria.android, with screen behaviour unchanged.

In KooWhiteBFullSActivity, every resource access goes through AppResources imported from com.module.res. That covers the content layout whitebroad_layout_, the inflated watermark layouts shuiyin_layout_ and shuiyin_duona_layout_, and dozens of findViewById calls. It also covers the strings for the class-status and audio/video button labels, the drawables passed to UIUtils.loadDrawableIntoView, and the colours status_bar_color, videobg and audiobg. The sibling activities do the same, but each imports AppResources from a different package: KooLiveVerVideoFullSActivity from com.app.res, KooMainActivity from com.live.res, KooLiveVerMainActivity from com.sdk.res. One logical set of resources is reached through several differently named holders.

The fix I want is to make every reference go to the one generated R class for the app, com.ixleria.android.R. The member names stay exactly as they are: R.layout.whitebroad_layout_, R.id.Img_whiteboard, R.string.GetPersonNum and so on. Only the import and the class qualifier change. I prefer this to keeping AppResources and pointing all the imports at a single package. That option keeps an extra layer whose only job is to mirror R, and it leaves the same question open next time someone adds an activity. The generated class is what the build already produces from the XML, so there is nothing extra to keep in sync.

The main risk is that a name used here does not exist in com.ixleria.android.R, or exists there for a different resource. Some names are odd enough to check one by one: the trailing underscores in whitebroad_layout_ and shuiyin_layout_, the double underscore in bottombtn_switchav__icon, and wb_FullScreenBtn. That last one is used only as a comparison in onClick, while the button actually wired up is new_full_exit. If any name is missing, compilation fails, which is the good outcome. If it resolves to a different view type, the casts to LinearLayout, DragFrameLayout, WBImageView and the rest would fail at runtime instead, so the layouts need a look.

onClick dispatches with an if/else chain on v.getId() rather than a switch. That matters because ids in a library module's R are not compile-time constants; the chain works either way, so there is no need to restructure it. The setText(int) calls for classstatusnostart, videobtn, audiobtn and the others keep the same overload. KooData.getString(this, R.string.people) and getResources().getColor(...) take plain ints and are unaffected. I keep the deprecated getColor as it is, since changing it is outside this task.

Beyond this file, the other activities need the same import swap. KooLiveVerVideoFullSActivity, KooMainActivity and KooLiveVerMainActivity already follow the same pattern. After that, I should search the project for any remaining AppResources import. Only then can I decide whether the AppResources classes in the four packages can be deleted. Something outside these activities may still rely on them, so that needs checking before removal. The build configuration must also actually generate R in com.ixleria.android, meaning the namespace or package of the module that owns these resources.

To test, I would launch this full-screen whiteboard activity and check that onCreate inflates whitebroad_layout_ and that every view looked up there is non-null and of the expected type. The watermark should inflate on both branches of ToolsUtils.isPartnerBrand. Tapping new_full_switchLayout, new_full_danmu, new_full_exit, tominvideo and minimage should reach the right branch in onClick. The class-status label should show the right string for states 0 to 3. The audio/video button label should follow PlayerConfig.audioOnly. The same smoke check applies to the other activities.